The progress dialog class in the dialog utilities package is named ProgressDialog2, which says nothing about what it is. It should have a descriptive name that says it is a dialog showing a progress bar. Every caller, including the prefix change task, must then use the new name so the build keeps compiling.

PrefixChangeTask creates a ProgressDialog2 in onPreExecute, makes it not cancelable by back or by an outside touch, and keeps it in a field while the contact writes run. The class extends DialogBuilder, inflates dialog_progress_bar and exposes setMax and increment, which step a ProgressBar and show a "progress/max" text. The name "ProgressDialog2" is unclear. The trailing digit hints at some other progress dialog and hides that this one is bar-based. I am renaming the class to ProgressBarDialog, which matches its layout, and leaving its behaviour alone. I am not adding a new class or a type alias, because that would only leave two names for one thing.

In this task the rename only touches the import, the field type and the constructor call. The calls to setNotCancelable and setNotCanceledOnTouchOutside stay as they are. The fluent setMax and increment now return ProgressBarDialog, so chained calls still type-check. Any other users of ProgressDialog2 in the project still need a search and an update. No behaviour changes, so a clean compile is the main check.